Several classes have moved to new packages: LedDTO, EBFragment, the calendar helpers, NoScrollViewPager and WebViewSportDataActivity. The collar light-setting screen still imports LedDTO and EBFragment from their old locations, so it no longer compiles. It needs to build against the new locations and keep showing its colour picker popup at the bottom of the screen as it does now.

CollarLightSettingActivity imports LedDTO from the collar dto package and EBFragment from feeder.AppBean. Those are now in com.selnerel.platform.bean and com.selnerel.platform.selfview.web. The companion activities (Collar5LightSettingActivity, AcHealthAdd, AcHealthUpdate, the set-light-time screens and BleMainActivity) get the same import updates, and I want this file to match them. Only the import lines and the showAtLocation call change. Code that uses these types stays as it is.

The popup is shown by calling showAtLocation with findViewById(R.id.view_content). The other screens cast that result to View explicitly, so I do the same here. The cast probably removes an ambiguity in how the generic findViewById result is resolved against the overloads of showAtLocation. I add only the cast. I keep the dialog's focusable and outside-touchable settings and its bottom gravity with zero offsets unchanged. No other files need changes for this screen. A compile check is the main test. After that, a quick manual check should confirm the popup still appears at the bottom and closes on touch.